The registration screen's code carries misspelled identifiers. The request code for the final sign-up call is spelled REGESTER_REQUEST, and the map of sign-up fields is called regestInput. The same sloppiness appears elsewhere in the app, for example a "conact" variable in the feedback screen and share-style names on the login buttons. These typos make the code harder to search and read, and easy to copy wrongly. I want the names to be spelled correctly and to say what they hold. Behaviour must not change: the same fields go to the same register call with the same request code value.

In this activity, the constants VerifyCode_REQUEST, CheckVerifyCode_REQUEST and REGESTER_REQUEST (value 3) tag the different API calls. The result callback switches on that tag. The click handler reads the verification code. If the code is not empty, it fills a HashMap named regestInput with mobile, password, nickname, gender, type, openid, headimgurl and code, taken from LoginActivity.userInfo, and passes it to api.register together with REGESTER_REQUEST. Nothing is broken. The problem is only the spelling, which hides the word "register" from anyone searching for it.

I'm renaming the constant to REGISTER_REQUEST and keeping its value at 3, so the switch case and the api.register call still match. I'm also renaming the local map to registerInput. The constant is public static, so I need to search the project for other uses of REGESTER_REQUEST before removing the old name. Those uses probably do not exist, but the compiler will tell me if they do. LoginActivity already has its own REGISTER_INFO_REQUEST, which is a different name, so the two will not collide.

I'm keeping the map keys exactly as they are, because those are the wire names the server expects. In the same pass I'm fixing the sibling typos. In FeedbackActivity, the local conact becomes contact. The tv_conact view field stays as it is, since it probably ties to a layout id. In LoginActivity, the login buttons get the names rl_weixin_login and rl_qq_login to match their layout ids, and the int named genderStr becomes gender. Because this is a pure rename, no new test is needed beyond a clean build. A manual sign-up should still hit the REGISTER_REQUEST branch and send the same payload.